The password and account-deletion settings screen is hard to read and maintain. Its text fields, status messages and buttons are built through calls such as PathNumberReader.k, .m, .s and .w, and its colours come from LocalDensityKey.b. None of these names says what it draws or returns, and the lambda's scope is typed as a vague ComposeScope. I want the screen's UI calls and scope type to read as what they actually are, consistent with the other settings and wallet screens. Every field, button, tag, colour and enable rule must behave exactly as it does today.

PasswordSettingsLambda has two branches. Mode 0 builds the change-password form. It has a current-password field tagged "pw-current", a new-password field tagged "pw-new", an optional error text and a status line. It ends with a "Change password" button tagged "pw-save". The default branch builds the delete-account flow. That flow shows a warning text, an optional "Back up words first" button and a "Delete my account" step. After that step it shows a password field, an optional error text, a status line and a "Delete forever" confirm button. Each field, status line and button goes through a PathNumberReader method whose one-letter name tells nothing about it. The colours go through LocalDensityKey.b(composer), which returns the theme palette despite its name, and one of the fields used is the opaque n.

The cause is naming, not logic. The helpers have a consistent shape. k takes a value, a change handler, a label, a test tag and Compose flags, so it is a text field. m takes a string and the composer, so it is the status/message line. s is the filled primary action. w is an outlined button that takes enabled, destructive and loading-style booleans. I map them to ComposeComponents.TextField, StatusMessage, PrimaryButton and OutlinedButton. The palette accessor becomes ThemeColors.palette, and the n field becomes ink, because it colours body warning text. I leave s alone, since I can't yet give it an honest name. The scope cast changes from ComposeScope to ColumnScope. That is what the content lambdas receive, and the neighbouring screens are moving the same way.

I could wrap the old helpers in new named functions and leave PathNumberReader in place. That leaves two names for every widget and invites drift, so I rename the calls directly instead. The other screens in the same pass do the same thing. DeleteAccountContent, SendPanelContent and ScreenContentLambda now call ComposeComponents.Section, EmptyState, Panel and Card, and they also cast to ColumnScope. Whatever PathNumberReader callers remain elsewhere still need a look before the old names can go away.

The risk is in what must not move. Argument order and the packed changed/default integers, such as 805503408, 48, 13784 and 1572870, 52, have to stay identical. Otherwise a default parameter or a stability bit shifts silently. The replace-group keys around the error texts must also stay unchanged, as must the ordering where q(false)/endReplaceGroup closes whichever branch was opened. Otherwise recomposition could mismatch groups. The ColumnScope cast has to match what the caller actually passes, or the cast throws at runtime.

The enable rules stay as they are. "Change password" is enabled only when the current password is non-empty and the new one has at least 8 characters, so 7 keeps it disabled and 8 enables it. "Delete forever" is enabled once the confirm password is non-empty, with its loading flag driven by onboarding2.z(). The backup prompt appears only while onboarding2.e.c() is false. The warning string still switches between "Stocks" and "$STRIDE" on onboarding2.X().

A Compose UI test should find each tag: "pw-current", "pw-new", "pw-save", "delete-backup", "delete-step1", "delete-password" and "delete-confirm". It should then assert the labels and check "pw-save" at 7 versus 8 characters with a non-empty current password. It should also confirm that "delete-confirm" turns enabled as soon as text is typed. A screenshot comparison of the warning text colour would catch a wrong palette field behind ink.